When the course details screen is recreated, for example after a rotation, the outline tab stays stale. Joining the course does not unlock its locked sections, and the restored tabs lose the course data. After a recreation the screen should still list the outline, unlock it on joining, and post comments to the right course.

The activity builds a new NewCourseDetailsFragment, keeps it in chapterFragment, and hands the list to BaseTitleFragmentAdapter. After a recreation the FragmentManager has already restored the old fragments, and the pager shows those instead of the new instances. So when the join succeeds, setHave calls a chapterFragment that is never attached or displayed, and the visible outline stays locked. Both fragments also need a no-arg constructor. Their values have to be kept in arguments, because a restored fragment is built empty. The comment fragment has to look up the host's input and send button by id.

In the activity I could rewrite the adapter to hand back the restored instances. It is simpler to scan getSupportFragmentManager().getFragments() after building the list and point chapterFragment at any restored NewCourseDetailsFragment. On a first launch there is none, and the new instance stays. A test should recreate the activity, wait for the outline and comments, join, check that the section lock is hidden, and post a comment against course 11.